The statistics load screen still uses the old names for two shared types. It refers to the client platform enum as ClientType and to the translated-label helper as TranslationUtils. Elsewhere in the codebase these are being renamed, for example in the menu, music timer and game catalog code. This screen has to follow those renames, or it drifts out of step and stops building against the renamed types. Its behaviour must not change. The per-platform client count table and the "Export Countries" and "Export Languages" labels should read exactly as they do today.

In this screen, the per-client count table is sized from ClientType.VALUES.length. Each row in stats.clientEntries casts entry.first to ClientType to read its name and code. A null entry falls back to a translated "unknown" title and a null text. Further down, the two export rows build their labels through TranslationUtils.appendTranslated. Each call passes the logger, an i18n key, a fresh StringBuilder and a ": " suffix.

The platform enum is now called PlatformType across the project. Other callers such as MenuNode, BackgroundMusicTimer and GameCatalog already cast to PlatformType and use PlatformType.UNKNOWN. This file is one of the remaining users of the old name, so I switch the VALUES lookup and both casts to PlatformType. The fields it reads, name and code, keep their names. The null branch stays untouched.

The label helper is less uniform. Other files call Formatter.appendTranslated or TextUtil.appendTranslated. For this screen I want Formatter.appendTranslation with the same four arguments. I still need to check that this method exists on Formatter with that signature and returns a String. I won't guess from the neighbouring files' method names. If it doesn't exist, the compile error will point straight at these two calls. I'm not adding a local wrapper or keeping an alias, because that would only hide the rename and leave two names for one helper.

A test should pin down that the client count table has one column per platform value. It should also check that a known platform entry shows its name and code, and that a null entry still shows "unknown" with no text. Both export labels should still end with ": " after the translated text. Beyond that, the main check is that the whole project compiles with no leftover ClientType or TranslationUtils references in this file.